The login screen no longer fits the rest of the app. The other screens (the slider and the add-phone screen, for example) now share one common activity base with a single binding and view-model convention, but the login screen still uses its own auth-specific base and older helpers. Google sign-in and sign-out go through hard-to-read internals rather than the standard Google Sign-In client API. The login screen should use the same base as the other screens, with unchanged behaviour: email login, Google login, links and toolbar all keep working.

Today LoginActivity extends AuthBaseActivity<LoginViewModel, ActivityFormBinding>, overrides createBinding and observeViewModel, and observes loginResource through LiveDataUtils.observe and errorMessages through SnackbarUtils.observeState. Other screens, such as SliderActivity and AddPhoneActivity, are moving to BaseActivity with the binding type first and the view model second. They override inflateBinding and getViewModelClass and use a plain binding property. LoginActivity is the one holdout. Its collaborators (LoginTask, RegisterTask, LoginCollector, RegisterCollector) now write loginResource.value directly with a typed Resource<LoginModelResponse>, so the screen also needs to sit on the shared base to line up with them.

I'll switch the superclass to BaseActivity<ActivityFormBinding, LoginViewModel>. I'll rename the hooks to inflateBinding and initObservers, and use the observe extension plus SnackbarUtils.observeSnackbar. The binding property names change with it. The privacy-policy text becomes messageText, the sign-up link becomes footerText, forgot-password becomes titleText, the email sign-in button becomes cancelButton, the Google button becomes submitButton, and the inputs become emailInput and passwordInput. These names are probably what ActivityFormBinding exposes now, since it is a shared form binding. I still need to check that each one is bound, in the body of inflateBinding, to the same view ID as before. Otherwise the click wiring ends up on the wrong view. The listener IDs must stay exactly as they are: ScreenClickListener 4, ClickDispatcher 5, SecondaryClickListener 3 and PrimaryClickListener 2.

The Google code is the other big piece. signOutOfGoogle currently rebuilds sign-in options by hand from fields with unclear single-letter names (J, z, O, N, B, A and so on). It strips one scope, adds another when server auth is requested, and calls a GoogleSignInIntentBuilder with a completion listener p.D whose purpose is unclear. I could keep that reconstruction, but it depends on names nobody can reason about. GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).build() with GoogleSignIn.getClient(...).signOut() expresses the intent of "default options, then sign out" directly. The completion listener becomes a no-op lambda. In the same way, account.B and account.C become email and displayName, and SignInException becomes ApiException in the onActivityResult catch.

Edge cases. The default options probably don't request server auth, so skipping the conditional scope addition should not change behaviour, but I'll keep that in mind. A null email still never reaches viewModel.showError(-110), since that check sits inside the branch that runs only when email is non-null. A null displayName still yields the string "null" from toString() rather than hitting the "OB User" fallback. I'm not changing that here. The ApiException catch stays empty, so failed Google results go unreported just as they do now. That is behaviour worth revisiting separately.

Beyond this file, requestCodeSignIn and userEmail become non-private, and the companion gains a REQUEST_CODE of 9001 next to NO_FLAGS. Other code probably reads those, and the click listener classes in particular still need a look. The AnalyticsEventSender import moves from the tracking package to analytics. The other BaseActivity subclasses already follow the new generic order, so nothing there should need to move again.

A test should pin down a few things. Inflating the screen should produce a binding whose buttons carry the expected listeners. A loading resource should show progress and hide the keyboard for both inputs. A Google result arriving on request code 9001 should reach handleGoogleAccount, and should call loginWithGoogle only when email is non-null. signOutOfGoogle should run without throwing against the default options.